The kanban board still reads everything from the old MailAppState holder and casts accounts to AccountRef2, while the account-switching code and other screens now work against MailViewModel and MailAccount. A user who hides an account from navigation can therefore still see its column on the board, and the board's filter, search, column width and selection state can drift from what the rest of the app shows. The board should take its accounts, hidden accounts, folders, columns, filters, search and layout settings from the same view model as everything else, so that changes made anywhere show up on the board consistently.

KanbanColumnsLambda holds two composable bodies chosen by constructor: kind 0 builds the board content, and kind 1 lays out a header inside a receiver scope. Both store a MailAppState today. Kind 0 walks state.getAccounts(), casts each item to AccountRef2 and keeps the ones whose id is not in getCollapsedAccountIds(). It then reads the draft map, mailbox map, filter type, attachments-only flag, kanban search text, search scope, expanded set, a saving-draft flag and the column width, and hands all of it to ActionsHelper.kanbanContent. Kind 1 casts its receiver to ActionsScope and aligns with ColumnDefaults.defaultAlignment.

The trouble is that AccountSwitchHandler now writes visibility into MailViewModel.hiddenNavigationAccounts and persists it under the hidden navigation key. The board, however, still consults a separate collapsed set on a different object, so hiding an account never removes its column. The other fields have the same split. I want the lambda typed to MailViewModel, and each read pointed at the view model's equivalent: getHiddenNavigationAccounts for the filter, getKanbanColumns and getFolderMap for the two maps, kanbanFilter (an InboxFilter), kanbanAttachmentsOnly, kanbanSearch, getKanbanSearchScope, getSelectedThreadIds for the expanded set, kanbanColumnEditorOpen for the flag that feeds savingDraft, and kanbanColumnWidth. Account items become MailAccount. I could keep MailAppState and forward its getters into the view model, but that leaves two places the board's state can come from, and the handler has already moved off it, so retyping the lambda is cleaner.

Several behaviours must stay exactly as they are. The filter keeps account order, and if every account is hidden the board still gets an empty list. contentReady is still true unless loading is in progress with nothing loaded yet, so a reload does not blank the board. The column width is still truncated to an int before it is widened to a float, so 280.7 becomes 280.0. Every remembered callback keeps its own composer.changedInstance(state) check, keyed on the view model instance now. In kind 1, the receiver.getClass() null check stays, and only bits 0 and 4 are tested.

In kind 1, the receiver is really a RowScope, so I cast to that instead of ActionsScope. The default alignment comes from Alignment.Companion.getTopStart() rather than a custom defaults object, which probably means the same top-start placement without depending on that holder. This should still be checked visually.

Outside this class, every caller of the two constructors has to pass a MailViewModel. I also need to confirm that ActionsHelper.kanbanContent accepts InboxFilter and a list of MailAccount. Otherwise the call fails to compile, or the mismatch surfaces later, and the same applies if getAccounts() still yields AccountRef2 anywhere. The view model must expose every renamed accessor I read. Its field list is growing, so that probably holds, but each name needs checking.

Tests should cover the following:
- a hidden account is excluded from the board while the others keep their order;
- hiding every account yields an empty list rather than a crash;
- a fractional column width is truncated;
- toggling hidden navigation through AccountSwitchHandler changes the board's columns on the next composition;
- callbacks are rebuilt only when the view model instance changes.